On the settings screen, the toggles for metro trend, frequent stations and transfer reminders do nothing today. Opening the screen never loads the account's saved switch values, and flipping a switch never sends anything to the server. The settings should load for the synced account and save their changes.

In SetActivity, querySwitchInfo is an empty method. The update path builds a request entity and sets isShowMetroTrend, isShowFrequentStation and isRemindExchangeStation on it, then drops it. The switchPresenter is already in the class, so both the read and the write are just never handed to it. To fix the read, I get the synced account from GlobalHandle.getInstance().getPfcGlobal().getSyncAccount() and pass its getAcctId() to switchPresenter.querySwitchInfo. The write only needs the finished request entity passed to switchPresenter.updateSwitchInfo. For the read I must import AccountEntity.

The sync account can be null before the device has synced, and a query without an account id makes no sense. So I skip the query silently in that case and don't fake an id. The update side gets no such check. Whether the presenter's callbacks apply the returned values to the switches probably still needs a look. A Robolectric test should open SetActivity with a synced account and confirm the switches show the server's values. It should also toggle one switch and confirm the server receives the new value. One more case: with no sync account, opening the screen should not crash.